The TV schedule screen cannot report which programme was tapped. Its tile-click callback is typed to take a content tile UI model, but the list and grid hand it the schedule entry's EPG record. The calls to the shared `ContentTile` composable also use argument names that do not match its parameters. Callers should receive the tapped programme's EPG entry, so they can act on the actual programme, such as opening its details. The list and grid tiles should wire up correctly.

Right now `TvScheduleList` and `TvScheduleGrid` take `onContentTileClick: (ContentTileUI) -> Unit`. Inside the `ContentTileItem` branch, though, they call it with `item.epg`. Both layouts also pass `contentTile =` and `onTileClick =` to `ContentTile`, and those names should probably be `contentTileUI` and `onClickListener`. As written, these call sites do not line up with the types and names they depend on. Each `ContentTileItem` already carries both its `contentTileUI` and its `epg`.

I can fix this in one of two ways: pass `item.contentTileUI` to the existing callback, or change the callback to take an `Epg`. The click code already reaches for `item.epg`, and the UI model is only display data. A caller that wants to navigate or look up a programme needs the EPG record, not a tile rendering. So I'm changing the callback type to `(Epg) -> Unit` in both layouts and importing `com.belvavo.android.core_data.db.epg.Epg`. I'm also renaming the `ContentTile` arguments to match its parameters. `ContentTileUI` stays imported here because `sampleTile` still uses it.

The same signature has to flow upward. `TvSchedule` and `TvScheduleContent` both expose `onContentTileClick`, so they switch to `(Epg) -> Unit` too. Whoever calls `TvSchedule` then needs a look, since their lambda will now receive an `Epg`. The `ContentTileUI` import in that file may end up unused. A test should render both the list and the grid, tap a content tile, and assert that the callback gets exactly that item's `epg`. It should also check that tapping a header triggers nothing.